Several fragments call RecyclerView and ViewPager through short, unclear method names such as t, p, O1 and S instead of the public API. These names are unreadable and do not match the library's documented methods, so the code is fragile and hard to maintain. The calls should use the standard public methods.

In MoneyLikeDetailFragment, setListeners attaches the scroll listener through recyclerView.t(...), and the adapter setup adds a GridSpacingItemDecoration through recyclerView.p(...). From the argument types, these are the listener-registration and decoration-adding calls. I will use the public names addOnScrollListener and addItemDecoration. The listener body, the onScrollStateChanged override, the adapter setup and the decoration spacing values all stay as they are, so behaviour should not change.

The same short names occur in other fragments. MessageFragment also overrides b where onScrolled belongs, calls super.b, and uses vpQuickNews.S where setCurrentItem belongs. SciencePlateFragment uses O1 for scrollToPosition. I will fix these across the project rather than keep the short names, because the public names are the stable API. Every other call site also needs checking, including overrides whose names were shortened. A build that compiles against the standard RecyclerView API checks most of this. A quick test should confirm that the listeners fire and that spacing is applied.